The accident-dynamics fragment hard-codes the number 3 as the image type, both when it loads accident photos and when it configures the image helper. A comment is the only thing linking the two places. The code should name the image type clearly and keep both places in sync, so that a mismatch cannot silently hide or misfile accident photos.

Right now onViewCreated fills listImagens by calling ATSVOcorrenciaImagemFacade.findColumnsbyValue with TIPO_IMAGEM equal to the literal 3. Later, where the photo grid is set up, imagensUtil.setTipoImagem(3) is called, with a comment saying that 3 must match the filter used in onViewCreated. That pairing is fragile. If someone changes one literal and not the other, the fragment saves photos under one type and queries another, and the saved photos stop appearing without any error. I want both call sites to refer to one named value, ImagensUtil.TIPO_IMAGEM_ACIDENTE. ImagensUtil already owns the tipoImagem concept, so that is where the meaning of the number belongs. A private constant in this fragment would not serve other screens that probably use their own type numbers. I still need to check that the constant is defined on ImagensUtil with the value 3 and the same type as before.

The value must stay exactly 3, or existing stored images become invisible. Other fragments that pass literal type numbers probably deserve the same treatment, but they need a look first. The existing comment next to setTipoImagem can also be updated, since the shared constant now makes the link explicit. A test should confirm that saving an accident photo and then reloading the list still returns it, which pins the filter and the setter to the same value.